In drawWrappedText, the maximum line width is copied into a local variable that is never modified. The wrapping checks compare against that copy instead of the parameter itself. This makes the routine harder to follow. Wrapping should compare directly against maxWidth, and the text layout must stay exactly the same.

At the top of drawWrappedText, `width` is set to `maxWidth`. It is then used in the two wrapping tests. One test checks whether the measured word-plus-line string exceeds the limit. The other, on the explicit-break path, checks whether that string is still under the limit before appending the word. Nothing else in the method that I know of assigns `width`, so it is just an alias. It makes a reader wonder whether the limit changes while wrapping. I am removing the alias and pointing both comparisons at `maxWidth`. Because the value is identical, the strict `>` and `<` comparisons keep their exact meaning and boundary behaviour.

I still need to search the rest of the method for any other read or write of `width`. A leftover read would fail to compile, and a write would mean the copy mattered. Assuming neither exists, a test only has to show that the same string wraps into the same lines before and after the change. That includes a line whose width is exactly maxWidth.